The schedule web view screen implements its wrapper activity's hooks under misleading names: an onCreate overload returns the fragment, and getRotation returns the layout. The wrapper's hooks now have clearer names. The screen should be brought in line with them and keep working as before: same layout, same schedule fragment, translucent status bar.

Today ScheduleWebviewActivity extends FragmentWrapperActivity. It overrides an onCreate() that takes no arguments and returns the fragment. That method reads the schedule id and the open-on date, with Timestamp.now() as the fallback. It also overrides getRotation() to return R.layout.activity_web_schedule, and it overrides getSystemUiVisibility() to set translucentStatusBar. The wrapper's hooks are now probably named createFragment() and getLayoutId(), so I rename the two overrides to match. Their bodies stay unchanged, so the fragment construction and the layout id are the same as now. I still need to check the base class to confirm those names. It also seems getSystemUiVisibility is no longer something the wrapper calls.

I keep getSystemUiVisibility as a plain method and call it myself at the start of onCreate(savedInstanceState), before super.onCreate. That way translucentStatusBar is set before the base setup runs, which is probably when it gets read. Setting it after super would likely be too late. Other subclasses of FragmentWrapperActivity probably need the same renames. A test should open the screen with a schedule id, with and without a date. It should check that activity_web_schedule is inflated, that the web schedule fragment is shown, that the status bar is translucent, and that the SCHEDULE_WEB screen view is logged.